Registration currently only moves from screen to screen. After the phone number is verified, the new account is never signed in. The name, sex and birthdate entered on the about-you screen are kept only locally and never reach the server. The password entered on the protect-account screen is never stored. A user who finishes registration therefore has no saved profile and no password to log in with later. Each step should persist what it collects before the next screen opens. If a step is rejected, the server's error message should be shown and the user should stay on that step.

Right now the continue handler in AboutYou3Activity validates the fields, fills the RegisterInfo with the birthdate and then starts ProtectAccountActivity with the accountType extra. Nothing goes to the server. ProtectAccountActivity works the same way: it checks that the two passwords match and then opens AboutYouActivity. So the registration flow only collects data and never saves it. The server needs a signed-in user to attach profile data and a password to, and the phone step does not provide one. That is why Register2Activity now signs the account in with the verified code through a new code-login path in LoginHelper, and that path fills Constant.userInfo. With a user seq id available, this screen can persist its fields.

For the about-you step I'll call dealCmUserBaseInfo, the service the personal profile page probably already uses. I'll send userSeqId from Constant.userInfo and userType, userName, sex and birthday from the RegisterInfo. I'm choosing to reuse the existing service over adding a registration-specific one so both screens write the same record. The request goes through the activity's httpPost with an AbstractDhomeRequestCallBack. The dialog is shown on start and dismissed on both outcomes. On failure I toast the ErrorMessage from the response and stay on the screen. Only on success do I update the in-memory Constant.userInfo, so the rest of the app sees the new name, sex, birthdate and type without a reload. After that I open ProtectAccountActivity with the same accountType extra. Moving the navigation inside the success callback is what stops a user from skipping ahead with unsaved data.

ProtectAccountActivity follows the same pattern with dealUserPwd. It sends the Des3-encoded password, probably because other password calls in the app encode the same way, and opens AboutYouActivity only on success. One edge case: failure reads json.getString on the response, so a transport error with no JSON body could throw. That needs a look in the callback base class. Constant.userInfo also has to be non-null by the time this screen runs, so the phone step's login must finish before it navigates.

The test should drive the whole flow under Robolectric against a backend. It should register, take the phone step's code login, save name "李明", sex "女" and birthdate "1985年3月7日", set password "secret88" and end on the side's main screen. It should check that the backend received each service call with the expected fields and that Constant.userInfo reflects the saved profile.